The sound-effects filtered list view model has fallen out of step with the shared helpers it calls. The music filtered list and the filtering utilities now use new parameter names and new call shapes, and this screen still calls them the old way. The module will not build until it matches. The doc comment on the paging setup is also wrong: it says the first page asks for 40 items, but the value is really how close to the end of the list the next page is fetched. This screen should match the music screen's conventions. Its view state should stay visible only inside the module.

Today the SFX view model builds its pager with named arguments `params` and `initialPageSize`. It builds `viewState` through `combineState(flow = state, ...)` and calls a free function `toViewState(state = ..., tracks = ...)`. It passes `configuration` to `createTrackViews` and fills `FilterMenuData` with `numberOfAppliedFilters` and `filterMenuItemsToShow`. It also calls `mapToPagedSearchResults(filterState, createPager, pageSize)` as a plain function. The helpers around it have moved on. The music view model now calls `state.toViewState(...)` and `combineState(state, ...)`, and it builds `FilterMenuData` with `selectedAmount`, `onClick` and `items`. `mapToPagedSearchResults` is now an extension on `StateFlow<SortAndFilterSettings>`. So this file no longer matches the APIs it depends on.

The fix is to follow the shapes the music screen uses rather than add adapters or keep old overloads around. Those would leave two spellings of the same call in one module. So I call `filterState.mapToPagedSearchResults(createPager, pageSize)` and `state.toViewState(trackViews = ..., onClickPlay = ..., filterMenu = ...)`. In `combineState` I change `flow` to `flow1`, and in `createTrackViews` I change `configuration` to `configure`. `FilterMenuData` gets `selectedAmount` and `items`. For the pager, the second argument is probably now named `prefetchDistance` and the first `key`, since the music screen passes them by position. I need to check the `createPager` signature to be sure. The analytics call is in the same spot. I pass the `filterTracks` result by position to `enableTracklistDisplayedTracking`, and its filters argument likely becomes `extraFilters`. That matches the context classes, which now use `extraFilters`, but it needs checking against `TrackListAnalyticsData`.

The doc comment above the state has to say what the value really is. The value `pageSize - 20` does not size the first page. It sets how far from the end of the list the next fetch starts, and every page holds `pageSize`. The comment should say that. The part about the three leading nulls being filled by the category lookup stays as it is. I also make `viewState` internal. The music view model's `getViewState()` has just become internal, and nothing outside the module should read this state.

Behaviour should not change. The badge count still uses `takeIf { i -> i > 0 }`, so zero filters still gives null and no badge. The menu items stay `SORT` and `CATEGORIES`. `viewState` should still emit null until the collector in init has set both `searchResults` and `trackListContext`. The collector still swaps filter settings, pager, results and context in one `update`. Any callers of `viewState` outside the module would break when it becomes internal. I need to check for those, though only the screen composable probably uses it.

A test should check that the view state is null before the first results arrive and non-null after. It should check that the filter count is null with no filters and equals the number of filters otherwise. It should check that the menu offers sort and categories. It should check that changing the filter state replaces pager and results together. A test on the pager setup should confirm a prefetch distance of 40 with pages of 60. Beyond that, the build compiling is the main check that every renamed argument lines up.